The save-to-album test in PhotosTest only checks that a media store entry was created at the external images URI with an image/jpeg type. It would still pass if the saved picture were empty, corrupted or left pending, so the gallery would show nothing. The test should confirm that the saved album picture is finalized and holds the same image that was uploaded to the web host.

Right now the test uploads a 200×100 JPEG to the web host and taps the savetoalbum link. It then checks the JS callback `photosaved(1, pid)` and looks only at the first insert statement on the shadow content resolver: its URI and its MIME type. That shows an entry was registered and nothing more. The save path probably inserts a pending row, writes the bytes and then updates the row to clear the pending flag. A failure in the write or the final update would slip past the test unnoticed. I keep the generated JPEG in a local `photo` variable so the upload and the later check use the same bytes.

After the callback, I assert the insert still targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. I take the URI from the first update statement; its existence is what shows the row was finalized. If the save never updates the row, `get(0)` fails the test, and that is what I want. I open that URI through the content resolver, decode it, and compare it with `sameAs` against the decoded upload. I compare decoded pixels rather than raw bytes because the save path might re-encode the image, and pixel equality is the property that matters. I drop the MIME type check in favour of this stronger check. The file probably needs imports for `Uri`, `Bitmap` and `BitmapFactory`. The negative case, an id missing from the host reporting `photosaved(0, 'none')`, stays unchanged.